When the patrol service stops, it leaves work behind: a pending GPS-start message can still fire, an open special-plan dialog stays on screen, and the background looper keeps running. A late dialog callback can also crash on a null plan list. Teardown should be clean and crash-free.

The service's teardown path clears several pending handler messages: ZWHAT_S_DELAY, ZWHAT_SPECIAL and ZWHAT_S_CONFIRM. It does not clear ZWHAT_START_GPS, so a queued GPS start can run after the service has gone away. The same teardown also leaves specialDialog showing and never stops the looper that the handler probably runs on. That thread likely lingers after stop. I'll add the missing removeMessages call, dismiss specialDialog if it is non-null, and call quitSafely on the looper if it is non-null. I'm using quitSafely rather than quit so that messages already due still drain.

There is a second problem in the dialog's click listener. It calls specialPlans.remove(plan) after starting the activity. If the service has already torn down, or the list was never set, specialPlans can be null and the call throws. I'll guard that call with a null check.

A test should stop the service while a GPS start is queued and a special dialog is showing. It should then check that the GPS start never runs, the dialog is gone and the looper has exited. It should also tap the dialog with specialPlans null and confirm nothing crashes.